Every call in the PMES client builds its own BES factory service with no arguments, so the client cannot be pointed at a chosen service description, and the requests it sends do not carry the stored login details. Jobs can therefore only be sent to a fixed endpoint, and a server that requires authentication cannot be used. Creating, querying, updating, terminating and system-status requests should all go to a service the client is configured with. Each request should present the stored user and password or, when those are absent, the stored certificate.

The client has eight entry points that reach the BES factory: job creation, the two status queries, getActivityDocs, updateInstances, getJobsProgress, terminateActivity and getSystemStatus. Each one opens with new BESFactoryPortTypeImplService().getBESFactoryPortTypePort(). The no-argument constructor probably binds to a built-in WSDL location, so none of these calls can reach another server. Nothing in these methods puts the stored credentials on the port. Building the service on every call probably also means reading the WSDL again for each request.

The service class now takes its WSDL URL in the constructor, and its getBESFactoryPortTypePort() fills the request context itself. If UserPassword has both a username and a password, they go in as BindingProvider username and password. Otherwise, if Cert has a path, it loads that key store and installs an SSL socket factory built from it. With this in place, the simplest fix is for the client to hold one service instance, built once from the URL it is given, and have every method ask that instance for a port. I could instead attach credentials inside each of the eight methods, but that repeats the same block eight times and the copies would drift. I could also keep a new service per call but pass a URL, which would still re-read the WSDL on every request. I am not taking either route.

Some edge cases need care. Credentials are read each time a port is requested, not when the service is built, so a login stored after the client is created still applies to later calls. When both a user/password and a certificate are stored, the user/password wins. When neither is stored, the port gets no credentials at all. If the key store cannot be loaded, the call fails with a WebServiceException naming the path, and callers that declare throws Exception will pass it up. The service object is shared across calls, but each method still gets its own port, so one call's request context does not leak into another.

Beyond these methods, the client needs a field holding the service and a way to receive the WSDL URL. Every place that constructs the client needs a look, because those callers now have to supply that URL.

Tests should check four things on a port from the shared service:
- With a username and password stored, the request context carries both.
- With only a certificate path stored, it carries the SSL socket factory.
- With nothing stored, it carries neither.
- A bad certificate path raises the WebServiceException.

A test should also confirm that repeated client calls reuse the one service instead of building a new one.